The shared dispatcher in the app's UI package mixes our screen callbacks with unrelated SDK internals: DivKit binding, navigation, futures, HTTP session and lock handling. Its face-swap branches also still use old model, binding, ad and view-model names that no longer match the app. So it does not line up with the current category and template states, and cannot be handed to LiveData as an observer. I want it to hold only the app's own branches, written against the current types, and to be usable directly as an observer. The face-swap loading, error and ad behaviour must stay the same.

Today DispatchLambda is one function object whose invoke switches on kind. Next to the app branches (the intent handler in 6, the status handling in 8, the category state in 9, sharing in 10, the keyboard in 13, the native ad request in 15) it carries many library branches. These cover session failure in 5, variable registry lookups in 7, nav options and back-stack redirects in 11 and 12, future completion in 14, and DivKit node, image, state, action, items, tabs and inspector handling in 16 to 27. The else branch unlocks an OwnerLock. There are also two secondary constructors that build kind 7 and kind 22. None of that belongs to the face-swap screens, and it pulls in a large set of imports that the app code does not otherwise need.

The app branches are stale as well. Branch 8 casts to FaceSwapBinding and reads viewModel, templatesState and TemplatesState.templates. The face-swap view model now exposes templateState holding TempDataState, and the list sits in getTempData. Branch 9 expects CategoryState. The model the view model actually posts to uiState is CategoryResult, which now carries a typed getSpecificCategory list of Template and an isLoading flag. The ad code calls BaseFragment.prepareNativeAdContainer, NativeAdLoader.showNativeAd and HouseNativeAd.show. I will switch these to BottomSheetFragment.setNativeAdHeight, NativeAdManager.loadNativeAd with a no-op boolean callback, and NativeAdViewBinder.loadRectBanner.

I could leave the library branches in place and only fix the names, but then this file keeps depending on DivKit and navigation types for no reason. Instead I move those branches, unchanged, into a separate file kept out of the build, and leave only the program branches here. The constructors for kinds 7 and 22 go with them. Anything that still builds those kinds through them needs a look. The else branch becomes a plain Unit. Any call site that relied on the old OwnerLock fallback would then silently do nothing, so I need to confirm none remains.

To make the object usable by LiveData without an extra wrapper, I implement Observer<Any?>, with onChanged simply forwarding the value to invoke. Branch 9 can then be registered straight on the category state.

Some behaviour must hold exactly. In branch 8, the status root, now LoadingListBinding.errorState.root, is visible only when status is non-null and equal to 0. Otherwise a load is considered only when the current state is not loading. As the existing comment says, a null list triggers nothing, and only a non-null empty list starts the load on the IO dispatcher in the view-model scope. In branch 9, templates are still appended to the fragment's items rather than replacing them. The cast of items to List<Template?> for CategoryAdapter.setItems is unchecked, so I need to verify what that list really holds. The ad rules stay as they are. Type 0 only prepares the container and logs "native ad off". Type 3 shows the house banner. Type 1 requests height 120, and other network types request 250.

A test should cover these points. Calling onChanged must behave like invoke. Kind 8 with status 0 shows the error view and does not load. A non-loading state with an empty list triggers the load, and a null list does not. Kind 9 toggles the progress bar with isLoading, shows the error and toast when there is an error, and appends successive successful pages. It must also choose the ad path and height by ad type as described.